The click listeners behind the file-option dialogs check their captured fragment and dialog or file arguments for null through a helper called `dh.h_2.e`, whose name says nothing. Anyone reading `DialogOptionClickListener` or its sibling listeners cannot tell what that call guarantees or what happens when it fails. The wanted outcome is that these guards read as the familiar Kotlin parameter null check. The listeners should behave the same: same argument names, same order of checks, same actions afterwards. That makes the delete, rename and share paths easier to trust and maintain.

Right now each branch of `DialogOptionClickListener.onClick` unpacks the fragment, the position and the payload. The payload is cast to `Dialog` or `FileItem`. Before touching any state, each branch passes the fragment and the payload to `dh.h_2.e`, with the labels "this$0", "$dialog" or "$fileClass". Only then does it set `selectedPosition` and, in the rename branches, `emptyFile` or `selectedFile`. After that it calls `handleAction`, and it dismisses the dialog only in the delete branch. The guards are clearly meant as parameter null checks, but the helper's name hides that.

I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments and labels and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the guard in a local method. The standard call already says what it does, and a wrapper would just bring back an unclear name. The same pattern repeats in `ConfirmClickListener`, `DialogActionListener` and `DialogClickListener2`, so those change together with this file. Any other callers of `dh.h_2.e` still need a look. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is probably already true.

The main edge case is a null payload. A null cast to `Dialog` or `FileItem` succeeds, so the guard is what stops it. The guards still run before any field is assigned, so a failed check leaves `selectedPosition` and the selected file untouched. I should confirm the old helper threw the same kind of exception. A test should pin that a null payload throws before state changes. It should also pin that a normal click sets the position, passes the same action string and dismisses the dialog only where it did before.